The lyrics view model cannot be fed lyrics or the playback position, so the highlighted line never follows playback and the view's auto scroll has no current line to follow. Hosts need a way to hand over the lyrics and report the current time. The current line should then advance with playback, and observers should be told only when that line actually changes.

Today the view model holds the line items and `mutableNextLineState`, which is internal. It keeps `currentTime` as a bare internal var and can refresh line states, but nothing public sets the lyrics or moves the time. I'm adding `setLyrics`, which hands the lyrics to a separate setter so this class stays small, and `updateCurrentTime`. The current index is the first line whose `endTime >= currentTime`. That means a time in the gap between lines points at the upcoming line. When every line has ended, the index is `lines.size`, one past the end, rather than null. I keep null for the view's "reset the scroll" path, which clears the state when the user brings the line back into view.

I assign the index only when it differs from the current value. The view itself notes that LiveData notifies on every assignment, and frequent time ticks would otherwise flood the scroll logic. When the lines are null or empty I skip the index step but still call `refreshLineStates()`, so word marking stays consistent. I'm also making `mutableAutoScrollState` internal, probably so the auto-scroll flag the view now toggles can write it from within the package. Where that flag lives still needs a look. Tests should cover a time before the first line giving 0, a time inside a line, a time between lines giving the next line, a time after the last line giving size, no re-emission for the same index, and no index emission for empty lyrics.